The three parallel arrays that hold wrapped text lines in GameCanvas are named pageFlags, pageNames and pageDescs. These names mislead. They do not hold pages, names or descriptions. They hold, for each wrapped line, its alignment style, its main text and an optional right-column text. The same buffers carry modal messages like "Ready?", high-score rows like "1 Fox" / "10000", and stats rows. Please rename them so the names say what they hold. Behaviour must not change. The emulator tests that read these fields by name must keep passing once they use the new names.

The line-wrapping routine first clears the first 100 entries of the name and description arrays. It then walks the text and, whenever it breaks a line, stores one entry at index pageItemCount. If a column separator is pending, it stores the left part in pageNames, the part after columnAt in pageDescs, and the sentinel -65535 in pageFlags. Otherwise it stores the substring as the name and the current lineStyle as the flag. The drawing routine walks from first up to itemsPerPage lines and reads the flag. The -65535 value means "two columns, second drawn right-aligned at lineX + lineWidth". Any other value is passed straight to drawText as the anchor.

So each index is one rendered line, not a page. The "flag" is really an anchor style or the two-column marker. The "desc" is only ever the right-hand column. The page prefix probably comes from the related counters pageItemCount, pageCount and lastPageStart. Those counters really do deal with paging, but the arrays do not. That mismatch is what makes the code hard to follow. Someone reading pageDescs[0] == "10000" in a high-score test would expect a description, not a score column.

I'll rename them to lineStyles, lineTexts and lineRightTexts. I considered folding the three into a small line object. That would touch allocation and the drawing loop more than needed, and it would break the emulator tests, which read fields like lineTexts[0] by path. A plain rename keeps the parallel-array layout, the 100-entry sizing at initialisation, and the -65535 sentinel exactly as they are. I'm leaving pageItemCount, pageCount and lastPageStart alone, since they do describe pagination. The drawing loop's local variable is called flags. It could be renamed too, but it is local and harmless, so I'll leave it.

Every use has to move together: the declarations, the allocation next to menuStack and visibleItems, the clearing loop, both branches of the line-break store, and the bounds check plus reads in the draw loop. The draw loop's guard compares line against the length of the text array, so it must point at the renamed text array. All three arrays are allocated at the same size, so which one the guard uses doesn't matter, but it should stay consistent. These fields are public static, so other classes might touch them. I'll search the project before finishing. Anything reflective or string-based, like the emulator's field paths, won't be caught by the compiler.

The emulator tests in GameCanvasTest read these fields by name. They cover the "Ready?" modal line at index 0, the high-score row with both columns ("1 Fox" and "10000"), and a stats line at index 3 ("4 2/2/25"). Those paths must become lineTexts[...] and lineRightTexts[...]. Otherwise they would fail at lookup, not because of any change in behaviour.

Once updated, the tests pin down the parts that matter. Single-column lines land in the text array. Two-column rows split into the text and right-text arrays. pageItemCount is still 10 for the score table. Because the values are identical before and after, a green run shows the rename changed only names. It would also be reasonable to assert lineStyles[0] is -65535 for the score row, which locks in the two-column marker under its new name.